When several of a user's systems post security notifications, tapping an older one opens whichever system pushed most recently, not the system that notification was about. Each notification should open its own system, however many pushes from other systems arrive after it.

Right now EventNotificationHandler builds its content PendingIntent with PendingIntent.getActivity using request code 0. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the deviceId extra with the newest value. Every earlier notification's contentIntent ends up pointing at the last system that pushed. OurFcmListenerService does the same thing and says so in its comment, so both places need the fix. I don't want to drop FLAG_UPDATE_CURRENT or switch to FLAG_ONE_SHOT, because the intents would still collide. The cleanest fix is a distinct request code per system, and notificationId.hashCode() gives one. Pushes for the same system still share and refresh a single PendingIntent, which is fine. Two different ids could collide on hashCode, but that is unlikely. I keep the mutability flag for S and later.

A test should push an event notification and a plain alert for one system, then the same two for a second system. It should then check that the first system's saved notifications still carry their own deviceId and that tapping the older alert lands on that system.